The in-progress orders list adapter works correctly, but a few local names make it hard to read. The flag that decides between the tap button and the slider is called `b`, the measured distance to the target point is `v`, and the slider-enable method takes a parameter called `isBool`. Anyone reading the status switch or the range check has to trace back to see what these mean. Please give them names that say what they hold. The adapter's behaviour must not change at all: visibility, labels, the distance check and the enable/disable states must stay exactly as they are.

Right now the adapter reads the worker info from `BaseRuntimeData` and computes a boolean named `b`. It is true only when worker info exists and `getTakeOrderOptType()` returns 2. In the WAIT_PICKUP, PICKING and DISTRIBUTION branches, that flag feeds three `setGone` calls: the seek bar text and the slider get `!b`, and the tap button `tv_click_order_seek` gets `b`. The comment above says `setGone(id, true)` makes the view visible here. That is the reverse of what the name suggests, so `b` being true means the tap button shows and the slider and its hint hide. Reading `!b` three times per branch without knowing what `b` is makes that inverted helper even harder to follow.

I want `b` to become `showTapButton`, because that is what the value decides. Each call then reads as a plain statement: show the tap button when `showTapButton` is true, show the slider when it is not. I considered inverting the flag to something like `showSlider`, so that two of the three calls lose their negation. I am not doing that, because the condition is literally "take-order mode 2", and mode 2 is the tap-button mode. Naming it after the positive case keeps the declaration and the comment above it lined up.

In the distance check, `v` holds the result of `AMapUtils.calculateLineDistance(currentLatLng, latLng)`. That is in metres, and it is compared against `Float.parseFloat(item.getRangeRadius()) * 1000` with `>=`. Calling it `distance` makes the unit comment next to it read naturally. The comparison itself stays exactly as it is: a rider standing exactly on the radius boundary still counts as in range. An unparsable `rangeRadius` still throws, as the existing comment warns, and the `split[1]`/`split[0]` latitude-longitude order is untouched.

`setSeekBarEnable` takes `boolean isBool`, a name that only repeats the type. I am renaming it to `enable`, which matches the method name and the "可以滑动" branch it guards. The method is public, but a Java parameter name is not part of the call signature, so callers elsewhere in the project keep compiling unchanged. I'll still search for calls to be sure nothing relies on the name through reflection, though that seems very unlikely. The method body after the `if` keeps driving `helper.seekBar` and the tap button's "1"/"0" tag in the same way.

Nothing else has to move. No layout IDs, strings or public method signatures change, and the label texts ("我已到店", "我已就位", "我已购买", "拍照送达", "确认送达") and their conditions on `isHelpBuy` and `getDistributionProveFlag()` stay as they are. I'm deliberately not tidying anything beyond the renames. For example, in WAIT_PICKUP the tap button checks `isHelpBuy` while the slider text checks `!isHelpBuy` with the branches swapped. That looks odd, but it produces the same labels, and touching it would blur a pure readability change.

Since behaviour should be identical, a test mainly guards against an accidental slip, such as dropping a `!` while retyping the `setGone` calls. A useful test binds an order in each of the three statuses with mode 2 and with another mode, and asserts which of the slider, its text and the tap button end up visible. A second case checks the range decision at a distance just under, exactly at and just over `rangeRadius * 1000` metres, and confirms the slider enable state and the tap button tag for each.